Every command that runs a typed server request, such as enumDependencies in DbNodeDependencies, still has to cast the result of execute() to its response class before it can read the payload. The casts are noisy and fail only at runtime with a ClassCastException. Callers should get the right response type straight from execute().

Right now visitDbItem in DbNodeDependencies casts the result of enumDependencies()…execute() to EnumDependenciesResponse and then calls dependencies(). The same shape appears in GetProxyImageInfoVisitor, FindCommand, GetPropertyInfoCommand, GetMobMediaCommand, AddSyncedProjectVisitor, ObjectStatisticsCommand and the two permissions commands. Some of them even carry comments warning that the cast throws a ClassCastException when the type is wrong. The root cause is that execute() evidently returns a general response type. So each caller has to state the concrete type it expects, and the compiler cannot check that claim.

I plan to give the request classes a type parameter for their response, so that execute() returns the concrete type. The fluent setters such as sourceMoniker, type and usage have to keep that type through the chain, or the call will lose it again. The request classes still need a look to confirm this. I prefer this to a helper method that casts, because a helper would only hide the runtime check. Once this is done, every call site can drop its cast and the now-unused response imports, and the comments about ClassCastException should be updated. A test should check that dependencies() comes back unchanged through visitDbItem, and that the call sites still compile without any cast.